The customer email input still runs its row's content through a startup helper and types that content as ComposableLambda. Sibling composables are moving to one shared layout-content invoker that takes a plain Function3. This screen should match, so every layout emits its content the same way.

Right now CustomerEmailInputKt takes the result of Materializers.materializerOf(modifier2) as a ComposableLambda. It then hands it to AppStartupHelper.invokeContent with 0, the content, v0.K0_2.box(composerImpl), composerImpl and 2058660585. Only after that does it read state.isEmailRequired() and build the rest of the row. The type is narrower than it needs to be, since the helper only calls the lambda. A startup helper is also an odd home for layout emission. The other screens, such as VehicleHeaderKt, TypeSelectionKt, PaymentMethodsScreenKt, DateRangeSection and JourneyLegsSection, are switching to a Function3 local and unnamed.n_2.c, so I'll do the same here.

I'll keep the argument order and the 2058660585 key exactly as they are. I'll leave the applier check, the key-hash update and the later state reads untouched. Only the local's type and the call target change. Other callers of AppStartupHelper's invoke methods probably still need a sweep. A test should confirm the email row still composes its content once and still shows the required-email state.